The streets screens no longer compile against the updated shared libraries. The view-binding delegate no longer infers the binding type by reflection, and the app-review and analytics calls use renamed parameters. The fragments need to build and behave as before against these APIs.

StreetsGroupListFragment creates its binding with the reified form viewBinding<FragmentStreetsGroupListBinding>(). The updated delegate takes an explicit bind function instead, so I pass FragmentStreetsGroupListBinding::bind. This also avoids resolving the binding class by reflection, which is probably why the library moved this way. The review request after the delay still passes requireActivity(), the "streetsOnline" key and AppReviewInterval(APP_REVIEW_STREETS_AFTER_SHOWING_DELAY_MS). Only the named arguments change, from activeKey and interval to source and reviewInterval, so the values stay identical and no behaviour changes.

StreetsSearchFragment needs the same binding fix. Its trackEvent calls now pass eventStreets and bundle. Other users of viewBinding or requestReview still need a look. A test should check that the review request still fires only while streetsGroup is the current destination, with the same key and interval.